The app captures generic types for Gson parsing through helper classes from a `types` package. Some places use `TypeHolder` and others use `TypeReference`, for types like `BaseData<SingleConstellationData>`, `MetaPageData<BuddyData>` and the VIP token subclasses. All of these should use the type-capture mechanism that ships with Gson. That leaves one consistent way to describe response types for `GsonResponseConverter`, and the app no longer depends on the separate `types` package.

Today the home view model's three suspend loaders (constellation pan, constellation daily, resource) each build a `Type` with an anonymous `TypeHolder` subclass and pass it to `GsonResponseConverter`. Elsewhere, `BuddiesVm` and the VIP token classes use `TypeReference` for the same purpose, and `RecordModelToken` extends `TypeHolder`. Gson's own `TypeToken` already does this job: an anonymous subclass records the full parameterized type, and `.type` hands it to the converter. Since the converter is Gson-based anyway, I'm switching every site to `TypeToken` instead of settling on one of the two in-house helpers. That gives one idiom and probably lets the `types` dependency go away.

In this file the work is mechanical. I swap the import and replace `TypeHolder` with `TypeToken` in the three `object : ... {}.type` expressions. The request setup, the cancellation hook registered via `invokeOnCancellation`, and the converter's generic arguments all stay the same. The named token subclasses change their supertype, and `RecordModelToken`'s comment is updated to match. Anything that uses those subclasses as a `TypeHolder` or `TypeReference` instance, rather than only reading `.type`, still needs a check, as do any remaining `types` imports in files I haven't touched. A useful test is to parse a sample `BaseData<...>` and `MetaPageData<BuddyData>` JSON payload through the converter and confirm that the nested generic fields deserialize to the right classes and not to `LinkedTreeMap`.